The settings test opens the settings screen directly by intent. It never goes through the home screen the user actually lands on after logging in. The test should reach settings the way a user does, by tapping the avatar on the new home screen, so that it proves that path works.

At the moment the test calls App.login for the e-mail consultant and throws the result away. It then builds an Intent straight to Activity_Setting. So it checks the post and dealer text without checking that anything on the home screen leads there. App.login probably now returns the intent for the post-login home, which the message list test also stores and starts as Activity_Main. I start that intent, click head_img, and hand the resulting intent to App.start through the test's clicked helper. That way the new home's avatar is part of what is verified. I widen the main import to the whole package so Activity_Main resolves next to MainActivity.

Navigating by click is better than keeping the direct intent. The direct intent would still pass if the avatar stopped opening settings. The test should keep asserting that the screen shows 张伟, 销售顾问 and 上海浦东示例经销商. If clicked returns null because head_img has no click handler, App.start will fail. I need to check whether that failure message is clear enough.